The update-version code carries locals that add nothing. One is a final copy of the save path, made only so the download listener can use it. Another holds the directory string just to return it on the next line. They clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In downloadAPK, savePath is copied into finalSavePath so that the anonymous FileDownloadListener can read it in completed() to build the File passed to installApk. If the project compiles at Java 8 or later, which seems likely, an effectively final parameter can be captured directly. That makes the copy redundant. The condition is that savePath is never reassigned in the method. It goes into setPath and then into the listener, and I still need to confirm nothing writes to it afterwards. Otherwise the capture will not compile.

In getFileDirByUrl, the chain of substring, replaceFirst and replace is stored in dir and then returned. Returning the expression directly gives the same string. I am doing the same kind of inline-return and unused-variable cleanup in the SharedPreferences helpers and the handler elsewhere. A test for getFileDirByUrl should check that the output for a sample URL with a scheme and a port is unchanged.